The download manager class is called DownloadManager2, a leftover suffix with no meaning. It is confusing next to existing comments that already say "DownloadManager". It should be called plainly DownloadManager everywhere it is used, with download behaviour left unchanged.

Today FitnessApplication imports com.ralvenix.fwl.dal.download.DownloadManager2 and calls DownloadManager2.initialize() during startup. The same class is used from NewContentFlag, NetworkStatusReceiver, LanguageManager, ExerciseInfoViewModel, HomeViewModel, WorkoutScheduleViewModel, TrainingStarter and DownloadSizeFunction, through its nested DownloadSize type. The "2" adds nothing, and HomeViewModel's comment already calls it DownloadManager.update. So I am renaming the class itself, not adding a wrapper or alias. That keeps a single name and avoids two entry points to the same static state.

In FitnessApplication only the import and the initialize() call change; startup order stays the same. The class body has self-references such as DownloadManager2::collectExerciseIds that must follow the rename. Javadoc mentions of the old name also need updating. There is an easy clash to watch for: Android's own android.app.DownloadManager. Any file that imports it, or uses a wildcard import, needs a look so the name resolves to our class. Further files probably reference the old name too, so I will search the whole project for any that remain. A clean compile is the main check; no behaviour test should change.